The injector methods for JobDetailsActivity have names that don't match the fields they set. injectPresenter writes logoutBehaviour, and injectPreferences writes permissionBehaviour, so comments are needed to explain them. The method names should say which member each one injects, so call sites read correctly.

Right now JobDetailsActivityInjector has two static setters with misleading names. injectPresenter takes a JobDetailsPresenter and assigns it to instance.logoutBehaviour. injectPreferences takes a PermissionRequestListener and assigns it to instance.permissionBehaviour. Each carries a comment explaining the mismatch, which shows the names themselves are wrong. injectViewModelFactory already follows the convention of naming the setter after the field, so I'll rename the other two to injectLogoutBehaviour and injectPermissionBehaviour. I'll also rename their parameters to match the fields and drop the explanatory comments. Keeping the old names with better comments would leave callers such as ActivityScreenComponent reading as if a "preferences" object were being injected.

The assignments and parameter types stay the same, so behaviour doesn't change. The renames still break every caller. ActivityScreenComponent.inject(JobDetailsActivity) has to switch to the new names. I'll check for any other users, probably test code. JobConfirmationFragmentInjector's injectHelper has the same kind of naming problem and is being renamed to injectAnalytics alongside this. A test should confirm that, after injection, logoutBehaviour and permissionBehaviour hold the instances supplied by the graph.